Chat events are posted to the UI with bare integer type codes such as 1, 2, 4 and 7. Nobody can tell at the call site whether a post means "message added", "message updated", "message deleted" or "dialog info updated". A typo or a wrong number slips through silently. The avatar download task should post its message-update events under a readable, shared name, consistent with the other senders of these events, without changing behaviour.

In DownloadAvatarTask, each branch that ends a download posts a new SGChatEvent with the literal type 2 and the message. These branches are an early return, a rename success, a missing file and a failure. Some mark receiveState and sendState as 2 and persist that first; the success path persists 1. The 2 in the event constructor is a different concept from the 2 stored as receive state, which makes the code easy to misread. In other senders, 2 pairs with updating an existing message, 1 with adding messages, 4 with deletion and 7 with dialog info. So here the intent is clearly an update.

I'm replacing each literal 2 in the event constructor with SGChatEvent.EVENT_SGCHAT_UPDATE and leaving the receiveState, sendState and DB arguments as they are. Those are a separate state scheme and are out of scope. I'm going with constants on SGChatEvent rather than an enum because receivers probably already switch on the int type. An enum would force changes to every subscriber. The same substitution has to happen in MsgTokenRunnable, SendMsgFactory and DistributionCenter so no raw codes remain. I still need to check that EVENT_SGCHAT_UPDATE really equals 2, because a mismatch would silently misroute events. A test should post from this task and assert that the subscriber receives the update type with the same message and dialogId.